The import blocks in this fragment list each android.view, android.widget and SDK utils class on its own line. This makes the header long and noisy next to the short class below it. The imports should be trimmed to package-level wildcards, matching the other login and ball classes, with no change in behaviour.

The fragment imports LayoutInflater, View and ViewGroup from android.view. It imports Button, EditText and TextView from android.widget, and AppContext and ViewUtils from the SDK utils package. Nothing about its behaviour is wrong. The header just spends ten lines on imports, and the neighbouring classes are being moved to wildcard imports at the same time. I'll replace the three groups with android.view.*, android.widget.* and com.lorlenix.wygamesdk.utils.*. I'll keep the android.os.Bundle and BaseFragment imports explicit, and also the class comment about key_is_login_view, which still explains the dual mode.

The one risk with wildcards is a simple-name clash. If two wildcard packages declare the same simple name and the code uses it, the compile fails as ambiguous. The utils package has its own classes, so I need to check that none of them shares a name with an android.view or android.widget class that this fragment uses. A clean build is the test. No runtime behaviour changes.